The memoirs detail cache is hard to read and review. Its parameters and locals carry meaningless names such as paramString, paramIterator, paramInt, localArrayList1/2, str1/str2, i1 and three numbered localAlbumDetailItem variables. It is also cluttered with casts that add nothing. Anyone working on the grouping or lookup logic has to decode each variable first. Please give these names that say what they hold and drop the needless casts. Grouping, row filling, the nearby-content window, position lookup and the setters must all behave exactly as they do now.

This class groups ContentInfo items into AlbumDetailItem rows by upload day and serves lookups over them. The logic itself is not what I want to touch. What gets in the way is naming. Every public method that takes a parameter names it by type, like paramString, paramIterator or paramInt. The bodies are full of localArrayList1, localArrayList2, str1, str2, localDate, i1, and localAlbumDetailItem1, 2 and 3. To follow transferAlbumDetailItem I have to keep in my head that str1 is the raw upload time, str2 is the day label, and the three album items are the first row of a group, the existing last row, and a new row inside the same group. The goal is to put that meaning into the names.

My mapping follows what each value is used for. In findAlbumItemPosition the string is compared against each row's groupDate, so it becomes groupDate. In getNearByContentById the argument is matched against contentID, so it becomes contentId. The flattened list is allContents, the result is nearbyContents, and the copy loop index is index. In getTotalContent the result list becomes totalContent. In transferAlbumDetailItem I name the pieces uploadTime, uploadTimeFormat, uploadDate, groupDateFormat and groupDate, the exception e, and the rows firstRow, lastRow and newRow. That matches the existing comments about the first row of a group and a row that is full. The iterator parameters in addContentInfos, setContentInfos and transferAlbumDetailItem become iterator. The setters take lineNumber and photoId.

I'm also dropping the casts to AlbumDetailItem on albumDetailItems.get(...) and groupItems.get(...), and the ContentInfo cast on iterator.next(). The iterator is typed Iterator<ContentInfo>, so that cast is plainly redundant. For the list casts, the code only compiles without them if both fields are declared with AlbumDetailItem as their element type. groupItems is returned as ArrayList<AlbumDetailItem>, and albumDetailItems is assigned from that, so this probably holds, but I should confirm the field declarations before building. I'm keeping the ContentInfo cast on allContents.get(j), because allContents is a raw ArrayList and the cast is what lets contentID be read there. I'm not converting the raw lists to generic ones in this pass, because that widens the change past renaming.

A few spots need care so that renaming doesn't change meaning. The setters now take parameters with the same names as the fields, so the bodies must keep this.lineNumber and this.photoId on the left, or the assignment would hit the parameter. Neither findAlbumItemPosition nor transferAlbumDetailItem reads a groupDate field on the cache itself. Row fields are always reached through an AlbumDetailItem reference, so a local or parameter named groupDate doesn't collide. The null checks, the size-against-lineNumber comparison, the continue statements, the needUpdateCount and itemCount updates, and the formats "yyyyMMddhhmmss" and "yyyy年MM月dd日" all stay character for character. So does the "unknown" label in the catch block.

Nothing outside this file should need changing. Java callers bind by position, not parameter name, and no public signature changes type or arity. The existing doc comments still describe the methods correctly after the rename, so they can stay.

Since behaviour must be identical, tests should pin down what the code already does. Feeding items through setContentInfos should yield rows split at lineNumber within one day, with newGroupDate and originalDate only on a group's first row. An unparsable upload time should land in the "unknown" group. findAlbumItemPosition should return the index of the first row with a matching groupDate. getTotalContent should return the flattened contents, or an empty list when nothing is cached. getNearByContentById should return, for a fixed input, the same items it returns today. Running those against the code before and after the rename is the check that matters.